When a refused value, such as a port priority of 300, is typed into a table cell and the user then presses Escape, the cell should get back the value it had before the edit and the error state should clear. Today, Escape leaves the refused value and the error behind. The test helper that drives the applet also has no way to press Escape in a table the way Swing does.

Today, LongCellEditor and ItemCellEditor undo a refused edit in cancelCellEditing. ItemCellEditor calls ConfigTableModel.cancelEdit, and that only restores the old value when owner.errorMessage is set. The table's own Escape action never calls cancelCellEditing, though. It ends the edit by removing the editor, and removing the editor takes the table off as a cell editor listener. So the restore code never runs on Escape. I'm moving the undo into removeCellEditorListener, which every end of an edit passes through. That means cancelEdit now restores unconditionally. ItemCellEditor records started once a value is taken, so the value restored after a successful edit is that value. StringField's shared document must also stop telling the previously edited item about new text.

To test this, the helper in RunningApplet has to press Escape as Swing does. Calling cancelCellEditing directly would hide the bug. So the helper looks up the action name bound to the ESCAPE keystroke in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and runs that action from the action map on the event thread with invokeAndWait. The test types 300, sees it refused, presses Escape, and checks that the cell's value equals the one it had before. It then types 96 and 112 into another row.